In the transaction context class, the socket accounting methods and the metric recording methods take parameters with meaningless positional names such as paramLong1, paramLong2, paramBoolean1 and paramBoolean2. Anyone reading or calling socketBytesRead, socketBytesWritten, recordMetric or recordCallMetric has to trace the body to tell which long is a byte count and which a duration, or which boolean means asynchronous and which means error. Swapping them would compile cleanly and silently corrupt the statistics. Please give these parameters descriptive names so the code documents itself. Behaviour must stay exactly as it is.

Today socketBytesRead and socketBytesWritten take two longs. When socket monitoring is enabled, they pass both to the current exit call, add them to the tracked read or write totals and bump the call counter. Unless TransactionMonitor.continueFlow is set, they return at that point. Otherwise, and whenever there is no current exit call, they add the values to the untracked totals. The body makes the meaning clear: the first value goes into readBytes or writeBytes, the second into readMillis or writeMillis. So the first is a byte count and the second is elapsed milliseconds, and I name them bytes and millis.

recordMetric takes two booleans. The first is compared against MetricAccumulator.isAsync() and passed to the accumulator's constructor, so it is the async flag. The second goes to record alongside the long value. In recordCallMetric, the second boolean goes to CallMetricAccumulator.record in the same position. I read that second boolean as an error marker, probably, based on the accumulator's record signature, and I'll confirm against MetricAccumulator.record before settling on error. In recordCallMetric the first boolean is never used in the body. I still name it async so the two signatures line up and read consistently.

I'm deliberately limiting this to renaming and not taking the bigger cleanup the class invites. Introducing a value object for bytes and millis, or replacing the booleans with an enum, would make swaps impossible at compile time. But that changes public signatures and ripples into every caller, and I don't want to take that on here. Parameter renames in Java are invisible to callers, since names are not part of the signature, so nothing else has to change. I also leave the CompositeMetric, CallMetricAccumulator and long parameters, and getCallMetric, with their existing names for now. Those are less ambiguous, or outside the part I'm confident about.

Edge cases are about not disturbing control flow. The early return when continueFlow is false must stay exactly where it is, so tracked calls are not double counted as untracked. The flush-and-recreate path in recordMetric, taken when the existing accumulator's async flag differs, must still compare against the same argument. Each new name has to replace every use of its old name and nothing else, especially in the untracked branches where bytes and millis are easy to transpose.

A test should pin behaviour rather than names. With socket monitoring on and an exit call present, socketBytesRead should increase readBytes by the first argument, readMillis by the second, and readCalls by one. With no exit call, the untracked counters should move instead, and the same holds for writes. For recordMetric, calling once with async false and then with async true for the same metric should flush the first accumulator and install a new one. The error flag should reach record unchanged. These checks should pass identically before and after the rename.